The course detail screen's WebView renders the course description incorrectly. Chinese text and special characters such as '#' or '%' come out garbled or cut off. The description should display exactly as authored, so users can read the full course content.

Right now the fragment reads the "Flag0" string from its arguments, wraps it with getHtmlData, and passes it to binding.webView.loadData with mime type "text/html" and encoding "UTF-8". WebView.loadData treats anything other than "base64" as URL-encoded content. So a raw HTML string with '#' or '%' gets misread: '#' ends the data as a fragment, '%' starts an escape. Without a charset in the mime type, non-ASCII text is also probably decoded wrongly. That matches the garbled and truncated descriptions.

I'll encode the HTML to UTF-8 bytes, Base64 them with android.util.Base64, and pass "base64" as the encoding with "text/html; charset=utf-8" as the mime type. I'm choosing this over percent-escaping the string by hand, which is fragile. I'm also not switching to loadDataWithBaseURL, because there's no base URL to rely on. I'm using Base64.NO_PADDING, which leaves the trailing '=' padding characters off the output.

A test should load a description containing Chinese text, '#', and '%' and check that all of it renders. The null checks on the bundle and data stay as they are.